The group info screen breaks when the server answers a group-info request successfully but sends no group: the success handler goes on to read fields from a missing object. Such an answer should be ignored, the same way a failed request is, so the screen keeps whatever it already shows. The fully-qualified server-time reference in the stored update time also needs to resolve.

Today the setOnSuss handler of GroupSocketApi.getGroupInfo launches an IO job that logs timing and then builds the stored group from obj: destroy, screen, last_clear, isManager, managerAuthority and the rest. Nothing checks obj first, so a success with an empty body fails on the first field read. The failure handler does nothing at all, so the simplest consistent behaviour is to return early from the success lambda when obj is null, before launching the job. Then no timing is logged, startTime is not moved and nothing is written. Pushing the null check into the job or onto each field would leave half-built records, so I won't do that.

The same block sets updateTime through a fully-qualified com.jallalia.lib.utlis.TimeUtils. The code beside it calls TimeUtils.getServerMillis() without qualification, and other IM code imports com.jallalia.utlis.TimeUtils, so the path probably needs to point there. A test should feed a null success and check that no job runs and nothing is stored.